EdgeStrengthFilter no longer compiles against the reorganized filter framework. It still imports geometry types from their old package, overrides the old option-registration hook, and asks the shader program for uniforms the old way. It needs to follow the current ImageFilter API so the edge filter builds again and still exposes its adjustable strength setting.

The filter extends app.filter.ImageFilter and already uses app.gl.FilterGroup, but it still imports Point2f and Size from the bare geometry package. Its option hook is still addOptions, and onInit looks up stepOffset and edgeStrength through program.getUniformLocation. The other filters I'm moving, such as HueFilter, MixtureFilter and BlurGroup, now override prepareBatch, HueFilter and MixtureFilter call program.uniformIndex, and ImageFilter itself imports app.geometry. So the fix is to bring this class in line: update the two imports, rename the override to prepareBatch while still chaining to super and returning the group, and switch both lookups to uniformIndex.

I'm keeping the behaviour the same. edgeStrength is still offered from 0 to 4 starting at the current value, and onInit still re-sends the stored strength through setEdgeStrength, so a value set before init still reaches the shader. A test should check that prepareBatch registers edgeStrength with that range, and that a strength set before init ends up in the uniform after init.